The broker performance test relies on performance rows that the fake back office happens to hold already. It should instead put in that broker's own house and deal rows before opening the screen. That way the per-type tabs are checked against data the test itself defines, and the test does not depend on hidden seed data.

Right now brokerReadsPerformanceByType logs in as 13913130007 through MeJobTest.meTab, clicks yj_rtl and reads rb_house and the other tabs. Whatever performance appears comes from state the fake server already holds, so the expectations depend on data the test never states. Probably the shared seeding is being removed or made per-broker elsewhere. The wallet test is moving the same way, booking its own deals through bookDeal. I'll look up the broker's id with MeJobTest.account(...).getString("brokerId") and add rows straight into AppRunner.server().table("mePerformance"). Each row is built with JSONObject.parseObject and carries that brokerId and a fixed dateTime, so the rows are tied to him and sit at a known point in time.

I'm adding rows to the table directly rather than going through a bookDeal-style helper. Performance rows have their own shape (type, name, clientName, payValue, status), and the wallet helper probably doesn't produce them. The data covers two type-1 rows with different statuses and one type-2 row that shares a project and client with a type-1 row. With that mix the test can check that the tabs split rows by type and don't merge or drop the overlapping project. The assertions later in the test should still be checked against these exact values.